When installing a downloaded APK, `installApk` resolves the APK file twice by calling `download(apkName)` separately for the plain URI and again for the FileProvider URI. The install intent should be built from one resolved file, so both URIs point to the same APK and no work is repeated.

Right now `installApk` calls `download(apkName)` to build the `Uri.fromFile` value. On Build.VERSION_CODES.N and above it calls `download(apkName)` a second time to pass into `FileProvider.getUriForFile`. I haven't checked what `download` does internally. The name suggests it may do more than build a path, perhaps create directories or start a transfer. Even if it only builds a path, two calls are redundant, and if its result depends on state, the two URIs could refer to different files.

I'll call `download` once, keep the result in a local `File apk`, and use it for both URI forms. That keeps the existing branching on SDK version, the intent flags and the MIME type exactly as they are. I prefer this to dropping the `Uri.fromFile` default, because pre-N devices still need it. A test could verify that `download` is invoked once per install and that on N+ the FileProvider URI is built from that same file.